The dictionary filter adapter, which shows each dictionary as a checkbox with the active ones pre-selected, is hard to read and keep in step with the rest of the project. It calls helpers with meaningless names like K, XK and ye. It also extends the searchable list adapter with one type argument, while other adapters such as the card list give both item and holder types. The adapter should use the project's descriptive helper names and the two-argument base type, with unchanged checkbox text, font, tag and click behaviour.

Right now the adapter's bindViewClickListener attaches a listener built as new K(5, this, materialCheckBox) to each checkbox. convert sets the checked state from selectedIds, sets the text via ye.F on the caption with order, stores the dictionary id as the tag, and calls XK.f with the activity, the checkbox, 10 and false to style it. The behaviour is fine, but the names tell a reader nothing. ye.F seems to turn the caption into Persian digits, XK.f seems to apply a font, and K is a small dispatcher keyed by the integer 5. The same helpers are probably being given readable names across the project: FragmentAccount already calls ServiceInitializer, CardListAdapter imports PhoneticTextHelper, and FragmentChapters imports PhoneticTextHelper and ServiceInitializer. So this file has to follow, or it will break once the old names go away.

I map each call onto its named counterpart. K becomes ClickDispatcher with the same arguments, so the mode 5 still routes to the checkbox handler that reads the id from the tag. ye.F becomes ServiceInitializer.stringToPersianDigits, the string sibling of intToPersianDigits. XK.f becomes PhoneticTextHelper.applyFont with the same 10 and false. I could wrap these in local helper methods instead, but other files call the shared classes directly, so I do the same. The base class gets both type parameters, Dictionary and BaseViewHolder, as CardListAdapter uses, so getView and the overridden methods resolve against the right holder type.

The imports move with the call sites, and the old single-letter ones go. Other callers of K, XK or ye probably still need a look. To check, I confirm the adapter compiles against the two-parameter base. Then I confirm a listed dictionary still shows its caption in Persian digits with the same font size, is checked exactly when its id is in selectedIds, and toggles its selection when tapped.